The settings tab click listeners keep their SettingsActivity in a field named settingsFragment, and their constructor parameter has the same name, so readers may think they hold a fragment. The names should say activity, so the code reads honestly and is easier to maintain.

SettingsThirdTabClickListener stores a SettingsActivity in a final field called settingsFragment. Its constructor takes a parameter with the same name. In onClick it calls settingsFragment.pager.setCurrentItem(2, true). The type is right but the name is wrong. Anyone reading it could think a Fragment is involved and go looking for fragment lifecycle concerns that don't exist. The first and second tab listeners have the same mismatch with indices 0 and 1, so I'm renaming all three together to settingsActivity rather than fixing just one and leaving them inconsistent.

This is a rename only. The type, the pager access and the page indices with their comments all stay the same, so behaviour doesn't change. The field is package-private, so I still need to search the package for any outside reference to settingsFragment on these listeners and update it. The call sites that construct the listeners pass the activity by position, so they probably need no change. No new test is needed. It's enough that the project compiles and that tapping each tab still selects pages 0, 1 and 2.